The audio screen ignores the playlist and repeat modes that the user saved. The playlist mode always comes back as sequential, and tapping the repeat indicator always behaves as if repeat were off, so the chosen setting never carries over. Both should read the saved choice and fall back to the existing defaults when nothing valid is stored. Asset playback also assumes a playlist is present and fails without one. Finally, the progress timer keeps running after the screen stops and is not restarted when a paused playlist screen comes back.

Today getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its null check never fires and the fallback to playlist.getPlaylistMode() below it can never run. The repeat-box branch of the click handler sets a local RepeatMode.OFF and switches on it, so every tap takes the OFF case no matter what the current mode is. In both places the stored preference is never consulted.

I plan to read the values from the same private SharedPreferences file the activity already uses, keys "PLAYLIST_MODE" and "REPEAT_MODE", and parse them with valueOf. A missing key gives null, and an unknown string makes valueOf throw IllegalArgumentException. In either case I fall back: to null for the playlist mode, so the existing playlist and default chain takes over, and to getDefaultRepeatMode() for repeat. I start the playlist mode at null rather than keeping a hardcoded value so that the existing fallback becomes reachable. I also guard against a null prefs object. A cleaner route would be a shared helper for reading enums from prefs, but two small inline blocks keep the change local. Whether setRepeatMode and the playlist-mode setter write to these same keys still needs a check, or the round trip won't close.

In the asset-loading path, a comment says the playlist must not be null, yet nothing enforces it. I plan to read the folder only when playlist is non-null and otherwise treat it as null, which the existing branch already handles by using the URI alone. The comment changes to match.

For the progress timer, the stop path cancels metadataTask but leaves progressTimer running, so I plan to stop it there. After refreshPlaybackUi() on the start side, I restart the timer when the service is connected, a playlist is playing, the state is exactly PlaybackState.Paused, and the timer exists. The playing case is probably restarted elsewhere, likely by the refresh or the service callbacks, which still needs a look. Tests should cover: a stored valid mode is returned, a garbage string falls back, a missing key with and without a playlist, the repeat tap cycling from a stored mode other than OFF, asset playback with a null playlist, and the timer being stopped on stop and running again on start while paused.